Coroutine launches across the app go through an unclear helper, xg.w_2.s, with magic arguments (null and a bitmask 3). That hides what scope options are in use. The launches should read as ordinary kotlinx coroutine launches with explicit context and start mode, and keep the same behaviour.

Right now RewardedAdTrigger launches n0_2 on the process lifecycle scope by calling xg.w_2.s(scope, null, block, 3). The null and the trailing 3 probably mean "use the default context and default start". That is the shape of a Kotlin default-argument stub, but nothing at the call site says so. The same pattern repeats in RewardedAdsManager, CompassContentView, ConsentClickListener, StateMapper, SettingsFragment and likely more files. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This spells out both defaults. I'm not going to keep w_2 as a renamed wrapper, because a wrapper would still hide the options.

In this file, the null check on appLifecycleTracker and the IllegalArgumentException path stay the same, and so does the Unit return. The kotlinx imports have to be added here. I need to check that n0_2 is accepted as the Function2 that launch expects. Elsewhere, DispatchingSuspendLambda needs an explicit Function2 cast. Once no caller is left, the w_2 imports can go. A test should confirm that the coroutine still starts right away on the process scope, and that the exception is still thrown when the tracker is null.